Every Robolectric screen test class repeats the same setup: a fresh event bus, then starting the replacement API server before each test and stopping it after. The copies drift and are easy to get wrong in a new class. I want this per-test server lifecycle defined once and reused by all test classes, behaving exactly as it does now.

Right now ListScreensTest, like the other screen tests, has a @Before that calls App.freshBus() and ApiServer.start(), and an @After that calls ApiServer.stop(). Some classes, such as RecipeDetailTest and CookTest, also call App.loadRecipes() in the same @Before. Most classes import server.ApiServer only for this. A base test class would remove the duplication, but it ties every test to one hierarchy. A JUnit ExternalResource built in the existing App helper composes better, so I add a factory there. Its before() calls freshBus() and then starts the server. Its after() stops the server. JUnit runs after() even when a test fails, as the @After method did.

In ListScreensTest this leaves a single @Rule field, and the org.junit.After, org.junit.Before and server.ApiServer imports go away. Classes that load recipes keep a small @Before. JUnit runs rules around @Before methods, so the server is already running when loadRecipes() needs it. The existing tests should pass unchanged, which shows the behaviour is the same.